The provider-location search selection tree is written against types and helpers that do not fit the Apollo API. The lists are typed with an unclear `ChatIcons` element type. Non-null wrapping goes through a `TraceHelper` call. Empty argument and condition slots use a singleton `EmptyList.INSTANCE`. This makes the tree hard to read and out of step with how Apollo code expects compiled selections to look. I want these lists expressed in Apollo's own selection type and idioms, matching the sibling selection files. The fields, their order, their arguments and their nullability must stay exactly as they are, so that the queries sent and parsed do not change.

Today `providerLocationForSearchSelections` builds five private nested lists and a public `__root`, each declared as `List<ChatIcons>`. Each one comes from `kotlin.collections.CollectionsKt.asList(arrayOf(...))`, with the array typed `ChatIcons` except in `insuranceSettingsSelections`, which uses `FieldsSelection`. Every `FieldsSelection` wraps non-null types with `TraceHelper.notNull(...)` and fills unused slots with `EmptyList.INSTANCE`. `ChatIcons` and `TraceHelper` are unclear names for what they do. The element type is really a compiled GraphQL selection, and the wrapper really marks a type non-null. The code works, but it says nothing to a reader and does not line up with the Apollo API the rest of the layer uses.

I'm retyping every list as `List<CompiledSelection>` from `com.apollographql.apollo3.api` and building it with `ArrayUtils.asList(arrayOf<CompiledSelection>(...))`, except `insuranceSettingsSelections`, which keeps `arrayOf<FieldsSelection>`. Non-null wrapping becomes the `notNull()` extension on the type, for example `GraphQLString.type.notNull()`. Empty slots become `emptyList()`. I considered leaving the structure alone and only swapping the import aliases. That would keep the opaque names in every declaration, though, and the sibling selection files are moving to the same shape. Keeping one idiom across them matters more than a small edit here. The doc comment on `__root` names the array's element type, so it should say `CompiledSelection` too.

The ordering constraints do not change, and I have to respect them. The nested lists sit above `__root` because object properties initialize in declaration order. Moving one below would leave a null where `__root` refers to it. The `availability` entry carries ten positional `CollectionItemPredicate` arguments and `acceptsInsurance` carries two. Those entries have no names, so I only change the wrapper around them, from `CollectionsKt.asList` to `ArrayUtils.asList`, and leave the entries themselves alone. `availability`, `practice`, `insuranceSettings` and `hasRequestedAvailability` are not wrapped in non-null today, and they stay unwrapped.

One edge case is `insuranceSettingsSelections`. It still builds `arrayOf<FieldsSelection>` but is declared `List<CompiledSelection>`. That only compiles if `FieldsSelection` is a subtype of `CompiledSelection` and the read-only `List` stays covariant, which I need to confirm. The same assumption covers what `SpanUtils.buildFragment` returns in the mixed arrays. I'm also adding an import of `lists.CollectionsKt` that nothing in this file obviously calls. It probably supplies `notNull()` or `emptyList()`, but I should check that it is needed and not just left over.

The sibling files change the same way: `providerLocationSelections`, `GetProviderLocationQuerySelections` and `GetProviderLocationsAcceptsInsuranceQuerySelections`. Some of them import `ArrayUtils` from `collection` and others from `lists`. I should check which package is correct, or whether both exist, so the build does not break in just one of them. Any remaining users of `TraceHelper.notNull`, `EmptyList` or `ChatIcons` elsewhere still need a look before those can go.

A test should pin the behaviour, not the wording. It should check that `__root` lists its fields in the same order: `__typename`, the shared fragment, `availability`, `provider`, `location`, `practice`, `acceptsInsurance`, `spendLockStatus`, `insuranceSettings`, `hasRequestedAvailability`. It should check which of those have a non-null type and which do not. It should check that `availability` has ten arguments and `acceptsInsurance` two, in unchanged order. It should check that every nested selection list reached from `__root` is non-null and non-empty, with `insuranceSettings` holding its three boolean fields. Comparing the compiled query document before and after would be the strongest check that nothing observable moved.